The event mapper parser has misleading names. Its `parseDocument` parameter is called `gangliaXmlFile`, but it actually takes the event mapper definition file. In `main`, the parser instance is called `csp`. These names confuse readers about what the code handles. Rename them to match their purpose, with no change in behaviour.

`parseDocument` takes a file path, wraps it in an `InputSource` as a system identifier, and hands it to the XML reader. The parameter is named `gangliaXmlFile`, but the only caller I can find, `main`, passes "./config/eventmapper.xml". So the name describes the wrong input. That name likely comes from an older Ganglia-specific parser. The local in `main`, `csp`, is an abbreviation whose meaning is unclear here. I'll rename the parameter to `eventMapperXmlFile` and the local to `parser`.

Both names are local in scope, a parameter and a method variable, so callers and the public signature's types don't change. Java parameter names don't affect call sites, so I don't expect other code to need edits, though a quick search is worth doing. The comments about relative paths and the listener printout stay as they are, and so does the log message. No behaviour changes, so no new test is needed. An existing parse of the config file should still register the same listeners.